The test class TemperamentosTest has untidy imports. It imports android.app.AlertDialog and android.content.res.Resources, which it apparently no longer uses. It also writes android.content.Intent out in full in several tests instead of importing the class once. This makes the test file noisier than it needs to be and may trigger unused-import warnings. I want the imports cleaned up so the tests read consistently. The tests' behaviour must not change.

In this file, the back-press test and the results tests refer to intents with the fully qualified android.content.Intent. That appears in the local start obtained from shadowOf(...).getNextStartedActivity(), and in the new Intent(Launcher.launch(), ResultadosActivity.class) calls in resultsShowTruncatedPercents and typeButtonsOpenTheirPages. Meanwhile the import block still pulls in AlertDialog and Resources. No test body I'm touching refers to those two, and they are probably leftovers from assertions that have since been removed. I should still search the rest of the file before dropping them. If either one is still referenced somewhere else, removing its import breaks compilation.

The simplest fix is to replace the two stale imports with a single import of android.content.Intent and shorten each qualified use to Intent. I could leave the qualified names in place, but that is inconsistent with how the other Android types here, such as Activity, View, WebView and ProgressBar, are imported. I also need to make sure no other class named Intent is already imported, so the short name is unambiguous. Nothing in the assertions changes. For example, resultsShowTruncatedPercents still expects "Sanguíneo - 32%", "Colérico - 0%" and "Fleumático - 50%". No new test is needed. The proof is that the file compiles and the existing tests still pass unchanged.